The shared state observer that backs the payment redirect flow, the edit-profile email screen and the location header radius no longer matches the rest of the app. Its payment job type, the edit-data screen binding, the email status model, the popup builder, the saved state handle, the payment payload constructor, the map fragment package and the location key constant have all moved or been renamed. The observer needs to use these current APIs so the module builds again, with every screen behaving exactly as it does today.

This observer switches on a case number and handles several unrelated screens. Case 0 restores a payment id into the view model's saved state and tracks an analytics event. It then cancels any running payment job and calls authorize with an AuthorizationPayload. Case 3 takes an email status for the edit-data activity. It fills the email field only when it is empty, and then picks a UI from the status string and the step number. The default case reads the location header's "your location" key. All of this goes through types and members that have moved. The job is still typed as BackgroundJob, and the binding as EditDataBinding with public fields like emailField and verifyEmailLayout. The status is still EmailStatus with a details field and a step field. The saved state write goes through a method called b, and string formatting goes through an unclear helper that takes a "format(format, *args)" marker.

The cause is drift, not a logic fault. The surrounding code now offers kotlinx.coroutines Job, ActivityEditDataBinding with getters such as getEmailInput, getVerifyEmailLayout, getCancelEmailButton and getVerifyEmailText, and EmailStatusState with getResponse and getStatusType. ConfirmPopupBuilder now has setFocusable and onPositiveClick. MapFragment lives under map, and the location key is reached through LocationHeaderView.Companion.getYOUR_LOCATION_KEY(). So I'm doing a mechanical retargeting. Each read maps one to one: details becomes getResponse(), step becomes getStatusType(), and each binding field becomes its getter. The branch structure for "VERIFY_EMAIL_CHANGE", the other status and the verified case stays as it is.

I could rewrite the email handling to cut down the thirteen repeated binding null checks, but I won't. Each check still throws the uninitialized-property error for "binding", and folding them together would change when and where that error surfaces. Keeping the shape makes review a name-for-name check. For formatting, I'll call String.format directly with the resource string and the argument array rather than go through the helper. The resource strings take a single argument, so the output should match. For the payment payload, I'll drop the trailing int and null from the constructor call and pass only the eleven real arguments. Before committing I still need to confirm that the current AuthorizationPayload has a constructor of exactly that arity. The saved state write becomes set("paymentId", id), which keeps the key, so getPaymentId's non-null check downstream still holds.

The edge cases stay as they are. A null status leaves the screen untouched. String.valueOf still turns a null current or pending email into the text "null", which can reach the field or the message. A step other than 1 or 2 does nothing, and the field is only filled when its text has zero length. The payment job is cancelled only when it is non-null. In the default case the radius Long is still read as the raw bits of a double.

Other files probably already have these new names, since the observer just consumes them. I still need to check that SaveEmailChangeAction fits the type onPositiveClick expects. I also need to confirm that EditDataActivity's binding field is declared as ActivityEditDataBinding.

A test should drive case 3 with an EmailStatusState for each status and for steps 1 and 2. For each, it should assert the email field text, the visibility of the verify layout and the cancel button, and the formatted description. For step 2 under "VERIFY_EMAIL_CHANGE", it should check that the dialog message contains the typed email. For case 0, it should assert that "paymentId" lands in the saved state, that the existing job is cancelled, and that authorize receives "ADYEN" with the details and payment data in place.